In HttpDns, several methods store a value in a one-off local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly. Behaviour must stay exactly the same, and the class should become easier to read.

Three spots in HttpDns do the same thing. After the blocked-network and empty-host guard, the host lookup stores resolveIp(host) in ip and returns it. The address check stores mat.find() in ipAddress and returns it. The mapping helper stores hostMapper.map(host) in h and returns it. None of these locals is logged, checked or reused, so they only add lines.

I'm inlining each one into its return statement. That keeps evaluation order and exceptions unchanged. The hostMapper.map call stays inside the existing try block, so anything it throws is still handled the way it is today. The null-guard branch and the find() comment stay as they are, and the note that find() matches a substring still applies. I'm deliberately not switching find() to matches(), because that would change behaviour. Nothing outside these methods needs editing. Existing tests should pass unchanged. If there are none, a quick test that an embedded address still counts as valid would pin the substring semantics down.